When the firmware file cannot be fetched after the user accepts an offered update, the app should not send anything to the car. It should tell the user the OTA file could not be loaded and leave the settings list usable. Today a failed download is probably not noticed properly, so the car could get a bad image or the screen could stay blocked.

The failure I care about is a file that is listed and offered in the "New: …" dialog but is gone by the time the user presses the positive button. In the SFTP helper, `downloadFile` opens a `FileOutputStream` on the local path before `sftp.get` runs. A missing remote file can therefore leave an empty local file behind, and the stream is never closed. `batchDownLoadFile` also ignores what `connect()` returns. I expect the update flow cannot tell a real download from a failed one. It would then carry on to the upload, or leave the list locked, while the user waits.

I want the helper to report failure plainly. `batchDownLoadFile` should return false when it cannot connect and true only when the listing pass completes. The stream should close in a try-with-resources, and IOException should be caught so the method returns false instead of throwing. The caller in the update flow still needs a look so that a false result, or a missing file, shows a "load ota file failed" toast and releases the list. The test should offer a file, wait for the dialog, delete the file on the server, and confirm. It then checks the toast, checks that `car.firmware` stays null, and checks that tapping row 8 of `settings_listView` still opens `AboutActivity`.